Activities and fragments such as NavigationItemWebViewActivity, MainActivity and WebViewFragment are probably not being injected. Their subcomponent factories are bound but never end up in the map that dagger-android uses to find an injector for each class. Each screen needs to be findable by its class so that injection works at runtime.

In ActivityBindingModule_NavigationItemWebViewActivity, bindAndroidInjectorFactory binds NavigationItemWebViewActivitySubcomponent.Factory to the plain type AndroidInjector.Factory<?> with @Binds. Nothing ties it to a class key. DispatchingAndroidInjector looks factories up in a map keyed by class, so this binding is probably never reached. Also, many modules bind the same unqualified AndroidInjector.Factory<?>, so once several of them are installed in one component the graph probably fails as a duplicate binding. The comment about binding to the wildcard type is right that callers stay independent of the subcomponent. What it leaves out is that the binding must also go into the map.

The fix is to add @IntoMap and @ClassKey(NavigationItemWebViewActivity.class), plus their imports. I will keep the wildcard return type so the comment still holds. The same edit is needed in every sibling module, both activity and fragment ones, and the key must be the class that module actually serves. A test should check that each of these screens receives its injected fields.